The video wallpaper's sound setting is stored under a "muted" name, yet true means sound is on. The looping flag likewise is called "enabled". Both names invite bugs. Rename them so they say what they mean, without changing any behaviour.

Today VideoWallpaperHelper keeps a static muted flag, and a true value means the user picked "sound on". applyVolume in VideoWallpaperService sets volume 1.0 when getMuted() is true and 0.0 otherwise. The preview activity passes enableSound straight into setMuted. The test even needs a comment to explain that getMuted holds the "sound on" choice. The enabled flag, which defaults to true, only feeds setLooping. I rename the names rather than invert the values. Flipping the stored value to match "muted" would mean touching every caller's boolean and the volume condition, and a slip there would silently swap the behaviour. So muted becomes soundOn, with setSoundOn and isSoundOn, and enabled becomes looping, read through isLooping. The logic stays the same.

Every caller has to move with the rename: the preview's applyWallpaperWithSound, the service's looping and volume paths, and both test classes. I keep the rule that the field is set before notifySetVoice, so the service already reads the new value. The tests should keep pinning three things. Choosing "sound on" makes isSoundOn true and plays at full volume. Silent mode later drops a running engine's volume to 0. Choosing the silent option makes isSoundOn false.